The news-by-class page of each tree's MainActivity is not tested against bad or late server answers. It is unknown what happens when the news request returns a 500 error page, or a 200 answer with no list in it, or a correct answer that arrives after the user has already left the screen. Each of these could crash the app from ShoppingItemFragment. What is wanted is a test showing that in every tree, none of these three cases ends the app, and the list on that page stays empty.

Today NewsTest runs the news pages against StubServer, which always returns well-formed data. The existing test ends by restarting StubServer in a finally block, so the suite already has a way to take the stub down and bring it back. Nothing checks the failure paths of the ShoppingItemFragment request, though. Those paths are where a parse error, a missing field, or an adapter touched after the fragment is gone would surface.

I'll stop StubServer and put a small HTTP server in its place. TestUtil.server takes a status, a body and a CountDownLatch, and a helper with that shape is probably also being used by the mall and video-screen tests. The latch matters. It holds the answer back until the test decides to release it, so the activity can be paused, stopped and destroyed through the ActivityController before any response arrives. That reproduces the "user left first" case, which isn't possible when the answer can come back at once.

There are three answers: a 500 with an HTML body, a 200 with "{}", and a valid 200 with an empty "res" array that is delivered only after destroy. Each one runs against every tree in TREES. The RecyclerView is found through pages() using IDS[tree / 2][1]. After releasing the latch, I sleep briefly and idle the main looper so the callback gets its chance to run.

A crash on the network thread never reaches the test thread, so I rely on TestUtil.crashes(). It probably installs a default uncaught-exception handler that collects throwables. I fail only when a collected stack trace mentions ShoppingItemFragment, so that unrelated background noise doesn't make the test flaky. The message carries the tree and the body so a failure shows which combination broke. Cleanup stops each throwaway server in its own finally. The outer finally clears the default uncaught-exception handler and restarts StubServer, so the tests that follow see the normal stub again. The list's item count must stay 0 in all three cases; that is what pins down "no stale or partial rows." The imports needed are assertFalse, HttpServer, Arrays, CountDownLatch and ActivityController.